Several pieces of UI state in the pairing flow and elsewhere keep integer counters in a home-grown IntState holder instead of the Compose runtime's own integer state. These counters should use the standard Compose mutable integer state, so that reads and writes go through the runtime's snapshot system consistently across the codebase.

In PairingHelper, the composable remembers a retry counter. On the first composition, when the remembered value equals the empty sentinel, it builds a new IntState(0), stores it with updateRememberedValue and casts it back to IntState. IntState is a project-local holder, not the runtime's type. The same holder shows up in DragReorderHandler, ChatComponentsKt, SliderModel and UploadStateTracker. I want one consistent state type, so I'm moving all of them to the runtime's mutableIntStateOf and typing the fields and locals as MutableIntState.

Here I only swap the factory call, the local's type and the cast and add the two imports. The remember-if-empty logic stays as it is, with 0 as the initial value. Any code that reads retryCount probably needs its get/set calls renamed to getIntValue and setIntValue, as SliderModel and UploadStateTracker already do, so I still need to check the rest of this method. A test should pin down that retryCount starts at 0 and persists across recompositions.